Every journey test class repeats the same companion-object boilerplate. A @BeforeClass method starts a StubServer on port 0 and points NetworkFactory.LOCAL_SERVER at it, and an @AfterClass method stops the server and clears the property. The copies are tedious to keep in step. A new test can easily get the teardown wrong and leave the property behind for the next class. Each test class should get a running stub server with one shared, consistent setup and teardown.

Right now each class, this add-Nectar-card test included, holds a lateinit StubServer in its companion. It starts that server in a static @BeforeClass, sets the LOCAL_SERVER system property to server.url(), and then undoes both in @AfterClass. The bodies look identical across classes, so the natural fix is one JUnit class rule, StubServerRule, that owns this lifecycle. A shared abstract base class would also work, but ShopIntroductionJobTest keeps helpers in its companion, and a rule composes better than inheritance alongside @Config and the other rules. In Kotlin the rule needs @get:ClassRule and @JvmStatic on a companion val so that JUnit sees a public static method.

I keep a `server` getter in each companion so the existing test bodies stay as they are. FindStoreJobTest replaces the server mid-test, so it needs a setter, and that means the rule's server must be mutable. Imports of NetworkFactory, BeforeClass, AfterClass and StubServer can go wherever they are no longer used. A test should check that the property points at the live server during the class and is cleared afterwards.